The playlist list adapter extends the sectioned adapter base as a raw, untyped class and has to cast each item to a wildcard playlist type. The base adapter now takes type parameters, so the playlist adapter should declare its item and holder types.

Right now PlaylistAdapter extends SectionedAdapter with no type arguments. In bindItem it casts the holder to PlaylistViewHolder and casts getItem(position) to PlayList<*> before passing it to the row view's setData. SectionedAdapter now takes an item type and a holder type, and SongAdapter is being moved to SectionedAdapter<Any, RecyclerView.ViewHolder>. I'll give PlaylistAdapter SectionedAdapter<PlayList, RecyclerView.ViewHolder>. I'm keeping RecyclerView.ViewHolder instead of PlaylistViewHolder, probably because the sectioned base also binds header or section holders of other types, which is why the holder cast stays.

PlayList is treated here as a non-generic type, so the star projection in the item cast goes away and the cast becomes plain PlayList. With the item type declared, that cast is probably redundant. I'll leave it for now and check whether getItem already returns PlayList.

Other subclasses of SectionedAdapter still need a look so they all compile against the new type parameters. A test should bind a playlist row and a section header and confirm that both still render.